The gallery preview's bottom action bar (make cover, rotate, delete) is built as a class that callers must construct and then invoke with an animation scope it never uses. The thumbnail row and the search-result ad items are moving to plain composable functions, and this bar should match them. It should take the screen state, the event callback, the pager and list states and a coroutine scope, and be called like any other composable. It also has to follow the renamed cover event field and the renamed icon and label parameters of the action buttons. What the bar shows and does should not change.

Today `ActionBarContent` is an internal class that holds the screen state, the event callback, the `PagerState`, a `CoroutineScope` and the `LazyListState` as private fields. Its composable `invoke` takes an `AnimatedVisibilityScope` that the body never reads. Inside it draws a translucent row. The make-cover button sends `MakeCoverClicked` with the pager's current page and then scrolls both the pager and the thumbnail list back to index 0. The rotate button is there too. The delete button's click lambda is remembered on `onViewEvent` and `pagerState` and reads `currentPage` only when it is clicked.

I want a top-level `@Composable` function whose parameters are what the class held, with no animation scope. The public names become `state` and `listState`, in line with the thumbnail row. I considered leaving the class in place and only dropping the unused scope parameter. That would still force callers to build an object on every composition, and it would still differ from its siblings. To keep the body unchanged and easy to review, I bind `screenState` and `lazyListState` to the new parameter names and keep the block under `run`. The body keeps its current indentation, and every reference inside it stays valid.

Two call-site renames come from elsewhere and need to be in place when I do this. The cover event's field is now `oldPosition`, not `index`. The action button's parameters are now `iconRes` and `textRes`, not `imageVector` and `text`. I should check that `GalleryEvent` and the button composable really declare those names. The screen that used to create `ActionBarContent` and call it inside an animated-visibility block also has to switch to calling the function directly, probably next to the new overlay and thumbnail list.

A test should check three things. First, make cover sends `MakeCoverClicked(oldPosition = currentPage)` and then scrolls both the pager and the list to the first item. Second, rotate and delete use the page that is current at click time, not the page from when the row was composed. Third, the remembered delete lambda still picks up a page change without being rebuilt.